The HSA contribution account list adapter builds each row's binding through an internal data-binding helper that library users aren't meant to call. That ties the screen to library internals, which may change or be flagged by lint. Rows should be inflated through the public data-binding API, with the same layout and row behaviour as today.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` to inflate `R.layout.view_hsa_contribution_account`. It passes the parent's inflater, the parent itself, `attachToRoot` false and a null binding component, then casts the result to `HsaAccountItemBindingBase`. That method is meant for generated binding classes, not app code. This probably explains why it stands out next to the other cleanups in this area, where synthetic `$default` helpers are being swapped for direct calls. The public equivalent is the five-argument `DataBindingUtil.inflate`, which takes the same arguments, so I keep them exactly. `attachToRoot` stays false because RecyclerView attaches the row itself, and null still means the default binding component. I could instead call the generated binding's own static `inflate`, but I'd need to confirm it exists with that signature. `DataBindingUtil` needs only a new import.

The cast, the not-null check and the construction of `HsaContributionAccountViewHolder` stay as they are. A test should inflate a view holder against a real parent and check two things: the binding is an `HsaAccountItemBindingBase`, and the root view has no parent until RecyclerView attaches it.